In AppSessionTracker's launch-deduplication loop, a local variable named `currentTime` actually holds the start of today, and a nearby comment speaks vaguely of "the current period". Both mislead readers about the check. The name and comment should say plainly what the value is, with no change in behavior.

Inside the loop over stored UserInfoBean entries, for launches of type 1 matching appInfo.versionName, the code stores TimeUtil.startOfToday() in a local named currentTime. It then stops the search if that value is non-positive. Otherwise it treats any record whose recordTime is at or after it as an existing launch. The name suggests "now", and someone reading `recordTime >= currentTime` could assume it means "recorded in the future" or misjudge the window. The comment's "current period" is just as vague.

I'm renaming the local to todayStart and rewording the comment to "a launch record already exists from today". I'm not adding a second "now" timestamp, because the comparison is meant to be against midnight. The non-positive guard and the >= bound stay exactly as they are. The variable is local, so nothing else in the file or project needs to change, and no test should see any difference.